The screen for entering network credentials during appliance setup still reads its views through Kotlin synthetic properties, which we are moving away from. Meanwhile the feature-toggle lookups across the setup and pairing flow call the toggle provider by several different method names that no longer match its API, so this code does not build. I want the screen to find its views without synthetics, and every toggle check, in this fragment and the related setup screens and view models, to use the provider's one toggle accessor. Guidance and Bluetooth progress navigation should behave as before.

Right now the credentials input fragment imports the synthetic bindings for fragment_setup_network_credentials_input and uses names such as fragmentSetupCredentialInputContinueButton, fragmentSetupCredentialInputErrorSolutionView and fragmentSetupCredentialInputSettingsItemsView as if they were fields. In its back handling it calls featureToggleProvider.getFeatureToggle("FeatureToggle.Setup.Guidance.Scrollable"). This happens when popping to setupSAPGuidanceFallbackFragment fails, to pick between the scrollable and the plain guidance fragment. Elsewhere the same toggle is read through getFeatureToggle, getToggle or toggle. The provider exposes getToggleProperty, so all of these call sites need to switch to it.

For the views, I'm removing the synthetic import and declaring private getter properties with the same names as the synthetic ones. Each getter calls requireView().findViewById on the matching id. Because the names stay the same, none of the call sites in the fragment have to change. I considered view binding, but it needs build setup and a binding field cleared in onDestroyView, and every reference would have to be renamed, which is more churn than this task is worth. I also rejected lazy delegates: a fragment's view is recreated when it comes back from the back stack, and a cached reference would point at a dead view. A getter looks the view up again on each access, which matches the synthetic behaviour. Most views can be typed as plain View. The error solution title needs TextView, and ErrorSolutionView and SettingsItemsView need their own types, because their specific methods are called.

The main edge case is lifecycle. requireView() throws when there is no view, so any access from an Rx subscription that lands on AndroidSchedulers after onDestroyView, or from code that runs before onCreateView, would crash. I need to check that these subscriptions are disposed with the view. For the toggle, the other callers compare get() with true because the value may be null. This fragment uses get() directly as the condition, so I need to check what getToggleProperty returns here and whether this spot needs the same comparison to compile and to treat a null value as off. Outside this file, every toggle call site moves to getToggleProperty. In the appliance list view model, Observable.q3 over the found, updated and removed discovery events becomes Observable.merge, which is what that code means to do.

A test should cover back navigation. When the fallback fragment is on the back stack, it is popped to. Otherwise the scrollable or plain guidance fragment is chosen according to the toggle. A second test should recreate the view and confirm that the continue and cancel buttons and the error solution views still resolve and respond.